On the consumer and distributor detail screens, choosing more in the filter drawer on one tab silently changes the filter of the other tab: after pulling the first tab to refresh, it no longer shows what its own choice gave. Each tab should keep the drawer choice it was given, and the tests need a short way to use the drawer and pull a list to refresh.

Today ConsumerActivity.onFilterChanged and DistributorSecondActivity.onFilterChanged hand selectMap straight to the current fragment. Every tab therefore probably ends up holding the same HashMap that the drawer keeps editing. When the second tab adds a user type while the drawer still holds 冻结, the first tab's map changes with it, and its next page or refresh asks for the wrong thing. I will give each fragment its own copy with HashMap(selectMap) where the map is received. That does not depend on how the drawer fragment manages its map internally.

To pin this down, I want a test per screen. It filters tab 0 by state, switches to tab 1 and filters by type, then returns to tab 0, refreshes, and expects the original single row. The drawer sequence is already inlined in both tests: click rightText, wait for the group list to show screenName rows, click the chosen row, click confirm. So I will move it into a shared helper that takes the group id. For the refresh I cast the list to XRecyclerView and pull it through Lists.pull, which I should check behaves as a real pull. Then I wait until defaultRefreshHeaderView's height is back to 1, which is probably the collapsed header, so the answer has arrived before asserting.